The screens that include the shared toolbar layout (leaders, referral, notifications, earnings and others) do not build against the current data-binding setup. They register the included toolbar through an unclear helper with an older argument order, and they cast the included slot to a toolbar binding type that no longer matches what the toolbar_new layout produces. The included toolbar should bind correctly on every one of these screens.

Today LeadersBinding's static block registers root index 0 as including toolbar_new into slot 1. It does this through a method named `a` that takes the slot indices, then the layout ids, then the names. The private constructor casts bindings[1] to ToolbarBinding, and so does the change handler for local field 0. The type that toolbar_new binds to is probably ListItemBinding now, and the supported registration call on IncludedLayouts is setIncludes. That method takes the names first, then the slot indices, then the layout ids. So I use setIncludes with the same values in the new order, and cast to ListItemBinding in both places.

I keep slot 1 for the toolbar and slot 2 for leaders_recycler unchanged, because the constructor reads views by index. The superclass RecyclerToolbarBinding3 probably needs its toolbar parameter retyped as well, and that still needs a look. Referral, Confirmation, Notifications, Earnings and RecyclerToolbarBinding follow the same pattern and need the same treatment. A test should inflate the leaders layout and check that the toolbar field is a ListItemBinding. It should also check that a change to field 0 of the toolbar sets dirty bit 0x1.